The gesture-password bridge methods in SurpriseActivity that push data into the web view name their payload parameter `paramString`. That name says nothing about what callers must pass. Readers have to guess. The parameter should carry a clear name saying it is a JSON payload, and behaviour must stay exactly the same.

Three static methods hand a string to the page through progressWebView.loadUrl: javacalljswithargsGestureCheckPassword, javacalljswithargsGestureSetPassword and javacalljswithargsGestureForgetPassword. Each quotes the string with jsString and wraps it in a call to the matching window.wst gesture function. The check variant also stores shoushis and tags into the static fields shoushi and tag. The argument is probably a JSON document the page parses. The generic name `paramString` hides that, so I'll rename it to `json` in all three signatures and at each jsString call site.

This is a rename only. The JavaScript URL text, the jsString escaping and the field assignments stay as they are. Java parameter names are not part of the call contract, so the callers of these static methods need no edits. I'll leave shoushis and tags alone; they deserve attention too, but keeping the change narrow keeps review simple. No new test is needed beyond confirming the build and that the loaded URLs are byte-for-byte identical.